The pager adapters in the three-day time selection screen and in several report and schedule screens extend an unclear class, j0_2, and override opaque methods n, c and d. Nobody can tell what they implement. They should read as ordinary AndroidX fragment state pager adapters with the standard method names, so they are maintainable and match the library documentation.

In this activity, DayPagerAdapter extends j0_2 and overrides n(int) and c(). n builds a Fragment from a Calendar seeded with baseDate, and c returns pageCount. From those bodies and the FragmentManager constructor, these are plainly the item factory and the page count of a fragment-state pager adapter, just under names nobody can read. I'll have the class extend androidx.fragment.app.FragmentStatePagerAdapter, rename n to getItem and c to getCount, and swap the j0_2 import for the real one. The @Override annotations stay, so the compiler checks that each method really overrides the library signature. I'm choosing the stateful adapter over FragmentPagerAdapter because these pagers hold many date-offset pages, and keeping every fragment alive would be wasteful.

The same pattern appears in the month, visitors, income, three-day and slots adapters. Where d(Object) exists, it becomes getItemPosition, still returning POSITION_NONE (-2), so refreshes keep forcing pages to be rebuilt. Any leftover calls to n or c elsewhere probably need renaming too. A test should check that getCount still returns pageCount and that getItem at a given position yields the same date offset as before.